The "nearest hotels" button fails with the location error toast when GPS is on but has no fix yet, even if the network provider already knows where the user is. A location from any enabled provider should be enough to load the nearest list, so users indoors or just starting up still get results.

The helper in Functions gets the enabled providers from LocationManager.getProviders(true) and walks them backwards, assigning getLastKnownLocation of each to loc. Every assignment replaces loc, so the first provider in the list wins. If that provider is GPS with no fix, a null overwrites the good network location, and the caller falls back to the error toast. I want a null result to leave loc alone, so that the first provider in the list that has a fix wins. A bigger rewrite that compares fix age or accuracy is possible, but that changes behaviour beyond this bug. The lookup will be called twice for each provider that has a fix, which is cheap but could later be kept in a local.

The test extends the existing NearestTest case. After the no-location error check, it enables both GPS and network on the shadow LocationManager. Only the network provider gets a last-known fix, near Monastir (35.7643, 10.8113). It then reopens nearest and asserts that the first five hotels come in the expected order, 30, 26, 28, 27, 32.